Clearing all local data from the Dog page should wipe the dog profiles, the trail, the weights, the settings and the photo and album files, and then send the user back to the profile wizard. It must keep the sign-in and the consent. Today the preference wipe clears everything, so the user is signed out and has to give consent again. That is wrong for a "clear my data" action.

In PreferenceStore, verifyFlagsSet starts with `database.first.edit { it.clear() }`. That empties the whole preference store, and then it reads `settings.first()` and checks the result against the defaults outside the masked fields. In the data source, the clear-all path also relies on the preference reset, so I want one reset that keeps the sign-in and consent entries and drops the rest. I'm routing the reset through `DbCalls.execute` with a `PrefsMigrationAction(2, null, 2)`, where kind 2 is the keep-sign-in-and-consent reset. I call it via `suspendCoroutineUninterceptedOrReturn`, so verifyFlagsSet stays a plain suspend function. I'm not filtering keys inline inside `edit`, because the clear path should share this one action. The check still holds because it masks out exactly those kept fields.

In AppDataSource, after `clearAllData()` I'll call `dataStore.resetPreferences()` and still return the original result. The test should tap 取消 first and confirm that the rows and `active_dog_id` survive. After 清除 it should check that the tables are empty, `active_dog_id` is gone, `auth_token` and `consent_version` remain, the clear journal has no `operation_id`, the photo and album directories are removed, and the wizard shows.